In the fragment booking flow, the activity's Back always leaves the flow, even when a screen is open on top of the time step. That screen can be the cancellation-policy/agreements confirmation or the promo code sheet. Back should close that sheet and return to the time step with the cart as it was. The sheet should also block taps to the cart beneath it. The test for the main booking journey should pin these down.

Right now the flow fragment registers a BackPressCallback that always dispatches BookingFlow.Action.Back, so Back from the confirmation sheet abandons the step entirely. My plan is to look for a fragment the flow has added into its container over the step. If there is none, Back behaves as today. If there is one, I follow its child containers down to the innermost sheet, and only if that sheet is a dismissible BaseBottomSheetFragment2 do I run router.exit() on it. A non-dismissible sheet simply swallows Back. I prefer this to a per-screen callback because the flow already owns the container stack and knows what sits over the step. While I'm here, the toolbar's secondary button dispatches MoreMenuSelected; it should open the time selection's calendar instead.

In the booking journey test I want several things pinned down. Tapping "Haircut" inside the agreements sheet must reach nothing, and the new outOfReach helper in RunningApp covers that. After reaching "Payment method", Back plus idling the clock must leave the payment screen gone and the picked slot shown again. "I'm done" must then lead to the confirmation and payment once more. I'll also check that the row "By booking you agree to the terms of service." appears under Book. The sheet's hide animation only runs as the clock moves, so each Back needs idleFor before settle.